The fragment base classes drive their load-state service through calls to a method called only `a`, used both to switch to a callback view with a message and to reveal content after a delay. Nobody reading these classes can tell what each call does. The calls should use descriptive method names, with the same behaviour.

Right now `showEmpty`, `showError` and `showContentDelayed` all call `loadService.a(...)`. With a callback class and a message, it switches the view to that callback. With a long, it shows the content after that delay. The name says nothing, and overloading one letter across two very different actions makes these base classes hard to follow. I'm making the calls say what they do: `showCallback(Class, message)` for the empty and error states, and `showSuccess(delay)` for delayed content. This is a rename only. The arguments and the callback classes passed stay exactly as they are. `showEmpty` still passes `LoadingCallback`, which looks odd and deserves a separate look, but I'm not touching it here.

The load service type has to expose these named methods. BaseLoadSirFrag has the same three call sites, so it changes the same way. Any other callers of `a` probably need the same update, or the build breaks. A test should check that `showError` shows the error callback with its message, and that `showContentDelayed` reveals the content only after the given delay.